The document viewer's toolbar title shows the file's request source instead of its name. The "cannot read file" toast has the same problem. Both should show the document's file name, so users can see which file is open or which one failed to load.

Right now `ActivityTitleUpdater` builds the title by reading `FileProperty.REQUEST_SOURCE` out of `item.values` and casting it to String. That is simply the wrong property. `isTrashed` reads `fileFlags` from the same `values` map. I'll read the title from `FileProperty.fileName` via `readValue(item.bundle)`, which looks like it already returns a String because no cast is needed. I'll move the flags lookup to `readValue(item.bundle)` too, so one file item isn't read from two different stores. The flags value still gets cast to Long and tested against bit `1L << flag.ordinal()` for `IN_TRASH`, so that logic stays as it is. The `PdfPermissionCallback` toast builds its name the same wrong way and needs the same fix.

The null-item path keeps giving an empty title and counts as not trashed. I still need to check whether `readValue` can return null when a bundle has no flags set, because unboxing the Long would then throw. A test should check three things: the title matches the file name, a bundle with the in-trash bit set is reported as trashed, and a null item gives an empty title.